Copying a player's skills onto a weapon and then granting them back breaks when an item skill bridge is in play. The snapshot picks up copies the bridge only lends to the player, and those are not the player's own. When the weapon grants a stored skill, it keeps the bridge's markers and the lent remove time, so the skill is still treated as a temporary projection. The grant count also rises even when the target refuses the skill. Granted skills should belong to the target, and the reported count should match what was actually learned.

Today snapshotSkillsFromEntity copies every learned instance that has a skill, up to limit, into the weapon. That includes instances the item skill bridge projects onto the player, which carry the nightmareutils_item_projected boolean in their tag. grantSkillsToEntity calls learnSkill with a plain copy of each stored entry and increments granted no matter what learnSkill returns. So the count can overstate what was learned. A stored copy that came from the bridge, for example one placed on the item through itemedit grantfrom, also keeps its nightmareutils_item_ tag keys and a remove time of -2. That marks it as lent, so the bridge would probably still treat it as its own projection and could remove it.

I fix this at both ends. When snapshotting, I skip any instance whose tag has the projected flag, because it was never the entity's own. When granting, I strip every tag key starting with nightmareutils_item_ from the copy, turn a remove time of -2 into -1, and count the entry only if learnSkill returns true. I don't drop bridge-marked entries at grant time, because a lent skill placed on the weapon on purpose should still be grantable. The ordering matters too. The learn has to succeed even when the player holds a projected copy of the same id, since ManasCore refuses a second instance. For that, the learn mixins on SkillStorage and SkillHelper evict projected copies at HEAD, before the learn runs, rather than after a successful return.

A test should grant a lent skill from the item and then empty the hand and tick. It should check that the skill stays learned with remove time -1, and that the chat reports "Granted 1 weapon skills to player."